The code that fills in the "shared by" line on the list details screen is hard to follow and maintain. It calls helpers with unclear names to strip characters and clear highlight spans, and it writes to a view field that probably no longer matches what the details layout binding exposes. The text view update and name bolding should read plainly and keep behaving exactly as now.

Right now the updater formats list_details_shared_by with the sharer's name and sets it on sharedByTextView. If the name is non-null, it builds a SpannableStringBuilder from the view's text and compiles a case-insensitive pattern (flag 2) from the name after an unclear helper, ie.k_2.K0, drops "+" characters. It clears existing BackgroundColorSpan instances through another unclear helper, tf.a_2.e, and then walks the matches. Neither helper says what it does, so I'm switching to plain standard calls: String.replace("+", "") for the strip, and a loop over getSpans(0, length, BackgroundColorSpan.class) that calls removeSpan on each. I expect both to match the old helpers' behaviour. I'm writing the loop inline rather than adding a new utility because it's only needed here. The view becomes descriptionView, since the binding probably exposes that name now. The same cleanup is going into the avatar updater, the result listener and the click listener, so the field rename has to line up with the binding class.

Edge cases stay as they are. A null name still produces text containing "null", skips the bolding, and still refreshes the options menu. The matching still ignores case. A test should check that every case-insensitive occurrence of the name gets bolded, that a "+" in the name is ignored when matching, that earlier background spans are gone, and that a null name leaves the text unstyled.